On the default channel, starting the game never sets up the login SDK (real-name login and play-time rules), so when the game script asks to log in, no policy dialog, login page or rule dialog appears and no result comes back to the script. The default channel should start the SDK login at init and report each result to the game script.

Today the channel switch in MkSdk's init leaves the default branch empty, like the "qq" branch. Nothing prepares FcmLogin, so there is no activity, parameters or listener for the SDK's login flow. A later login call from the script probably has nothing to run against, though the exact path from MkHelper.JS_login into FcmLogin still needs a look. I will fill in the default branch. It sets the FcmLogin singleton's activity to main_activity and builds a UnionFcmParam from the game's id, the current orientation from the activity's resources, and a contact line, the id and the contact kept as constants on MkSdk. It then sets a UnionFcmListener and calls initialize. I will set the fields on the singleton rather than add a new wrapper, because the test setup already resets FcmLogin's policyDialog field directly.

The listener turns each onFcm(code, message) into a small JSON object for MkHelper.nativeLoginCallback. The message can hold quotes, backslashes or Chinese text, so I pass it through JSONObject.quote instead of plain concatenation; otherwise the script would get broken JSON. A Robolectric run should drive MkHelper.JS_login("") and check that the policy dialog, the login page and the play-time rule dialog appear in that order. It should also check that the callback string parses as JSON.